The MDC1200 decoder's process_samples return value is unreliable. It can report a packet that was decoded in an earlier call, not only in the current one. After a double packet whose second block never arrives, the half-finished state also carries into the next burst. Callers need a result that reflects only the samples they just passed in, and each burst should start clean.

Today process_samples returns good, but nothing resets it at the start of a call. A value of 1 or 2 set by an earlier buffer therefore leaks into later calls that decode nothing. I'll zero good on entry so the return describes only this call. The startFrame countdown also looks odd. It checks for 1 first and decrements afterwards, which gives the same number of ticks to RxEnded. I'd rather decrement first and fire when it hits 0, since that reads plainly and the comment can say 0. Only the new order stops the countdown at 0, because in the old order fireRxEnded clears startFrame and the decrement then takes it to -1; fskPresent is still set on that sample.

The other problem is indouble. When the first block of a double packet arrives and the second never decodes correctly, indouble stays true. The next burst's first block could then be taken as the tail of the old one. fireRxEnded is where a burst ends, so I'll clear indouble there, next to startFrame. Tests should check three things: a call with no packet after a call that had one returns 0, RxEnded fires exactly once per burst, and a lone first block followed by silence does not pair with a later burst. I still need to check where else indouble is set or cleared.